The "load more" paging checks multiply the page index by a field named `timeoutSeconds` to decide whether everything is loaded. That field is really the page size, and the name misleads anyone changing the paging or timeout code. The code should say "page size" everywhere and behave exactly as before.

In this listener, `onLoadMore` calls `finishLoadMoreWithNoMoreData()` on `fragment.mRefreshLayout` once `fragment.pageIndex * fragment.timeoutSeconds >= fragment.totalCount`. The comment's example, 3 × 20 = 60 ≥ 55, shows the value is the number of items per page, not a duration. The same product-against-`totalCount` check appears in many other load-more listeners and in `ExpertFansFragment`. So the problem is naming, not logic. I'll rename the field to `pageSize` and leave the `>=` and `<` comparisons as they are. I won't add a separate field and keep the old one, because that would leave two names for the same value.

This is a rename, so every use has to change together. That means this listener, each sibling listener, the fragment code that reads it, and probably the fields themselves in the fragments that declare them. The comments that quote the formula need the new name too. No boundary changes: exactly 60 against 60 still stops. A test should check that equality stops loading, that 40 against 50 requests another page, and that a nonzero result code repeats the same page.